The rounded image view fails against the current image library and app component. It reaches Picasso and the session through accessors and single-letter methods (`a`, `b`, a public field `c`, and callback methods `a()`/`b()`) whose meaning is unclear. It also expects each imageable to hand back a ready request. The view should use the library's named calls and the component's getters, so that it builds and loads images as before. That means a placeholder, an error drawable centred on failure, optional no-fade and no-placeholder, and offline files when required. It should match the sibling non-rounded view.

Today `init()` takes Picasso from `appComponent.picasso()`. The offline check and `onLayout` read `appComponent.session()`. The request setup in `applyRequest` calls `requestCreator.a(res)` for the loading drawable and `b(res)` for the error drawable. It sets the field `c = true` to stop fading and calls the no-argument `a()` to drop the placeholder. The callback overrides `a()` and `b()`. Those names are unclear, and they do not match the library's `Callback`, whose failure method now takes an `Exception`. The online branch also passes `imageable.getImage(...)` straight to `applyRequest`, as if it were already a request.

The fix is to use what the library and component actually offer. I switch to `getPicasso()` and `getSession()`, and use `placeholder`, `error`, `noFade()` and `noPlaceholder()`. The callback overrides become `onSuccess()` and `onError(Exception e)`. For the online branch I wrap the result of `getImage` in `picasso.load(...)`. That value is probably now a URL or similar, so the view builds the request itself, just as the offline branch already does with `picasso.load(new File(...))`. I considered keeping a request-returning `getImage`, but every other loading path already goes through the injected Picasso. Wrapping keeps this view consistent with the non-rounded view, which gets the same treatment. The return type of `getImage` in each imageable still needs a look to be sure `load` accepts it.

Behaviour should not otherwise move. The placeholder and error drawables are still applied only when their resource ids are greater than zero. The tag and the RGB_565 config stay. On success the view sets `loadSucceeded` and clears `showingError`, and on error it switches to CENTER_INSIDE. The offline rule also stays: use the file when the session is offline or the imageable prefers it, and only when the path is non-empty. `onLayout` still returns early while `right` is greater than the larger of `session.selectedIndex` and `session.lastIndex`. The new `Exception` argument in `onError` goes unused, and the `offlineImageUrl` empty check must stay on both sides of the condition.

Other code must agree. The component must expose `getPicasso()` and `getSession()`, and the sibling view and any other callers of `picasso()`/`session()` need the same update. A test should pin several things. It should check that a positive loading or error resource reaches `placeholder`/`error` and that zero skips them. It should check that `noFade` and `noPlaceholder` reach the request. On success the flags must be set, and on error the scale type must become CENTER_INSIDE. The online path must go through `picasso.load`, and no load should start while `right` exceeds both indexes.